The account screen, like the other "my" pages, builds its userId query parameter from a constant named sessionState, which hides what it actually holds. The logged-in user's id should be read from a plainly named constant, so anyone reading or testing these requests knows what is being sent.

Right now MeAccountActivity builds the myAccount URL in two places, the load-more handler and the reload path. Both append Constants.sessionState as the userId, with currentPage and pageSize=10. A comment there says the two URLs are the same apart from the page number, and that pageSize 10 has to match on both paths. The name sessionState suggests a state flag, but the value is used as the user's id, and a test asserts it equals 2 after a login. I'm renaming the constant to Constants.userId. I'm not adding a second field alongside it, because two fields could drift apart.

Every reference has to move together. That covers the collection, coupon, membership record, order, and message screens, the delete-letter parameter, doc comments, and the login test assertion. The rest of the project probably needs a search for remaining uses, including wherever the value is assigned at login. Behaviour must not change: the same value, page, and pageSize go out. The test should pin down that Constants.userId holds the expected id after login.